After an upload to an SMB share with "delete after copy" ticked, the next copy dialog comes back stale. It shows the old destination path and the delete box still ticked, even after the other panel has moved to a different folder. A careless second upload could then move files that were only meant to be copied. Each upload should open a fresh dialog that shows the current target folder and has delete unticked.

In the handler for action 50052, the code calls commander.removeDialog(50046). It then fills a new dialogArgs Bundle with the item index and destination before showing the dialog. So it throws away the cached instance of a different dialog id, not the one it is about to use. Managed dialogs are kept once created, so the 50052 dialog is probably reused with its old widget state. That state is whatever was typed into askcp_kam and whether askcp_delAfter was ticked. The new dialogArgs never reach the view. The fix is to remove 50052, the same id the handler sets up. I could instead reset the fields each time the dialog is prepared. But the handler already plainly means to drop and rebuild its own dialog, so fixing the id is the smaller, clearer correction. Other places may still call removeDialog(50046) and rely on it, so those callers need a look.

The test should cover the whole flow. It puts a.txt and b.txt in local storage, saves a guest server, and opens it in the second panel. It then transfers a.txt with delete. The share must hold "A", the local file must be gone, and a.txt must no longer be listed in the active panel. Next the remote panel opens "docs", b.txt is selected and tbCopy is pressed. The latest dialog's destination must equal currentPaths[1], and the delete-after box must be unticked.